In the note editing helpers, some local variables and parameters have vague names that make the code harder to read. `hasNotesOutsideLane` takes a selection but calls it `set`, and `moveNotesToSpan` keeps its undo label in a variable called `s`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

`hasNotesOutsideLane` takes a `NoteSelection` named `set`. It walks `set.getSpans()` and returns true when a span's key from `laneView.lookupNote` is null or missing from the lane's note keys. The name `set` suggests a collection type and hides that this is a selection, so I rename it to `selection`. The Javadoc already says "selection", so it will match the code. In `moveNotesToSpan`, the string picked between "Copy Notes" and "Move Notes" is only passed to `tracker.begin(clip, ...)` as the edit's label. Calling it `label` says that directly, where `s` says nothing.

These are purely local renames. A parameter name is not part of the Java call signature, so callers of `hasNotesOutsideLane` need no edits. The local variable in `moveNotesToSpan` never leaves the method. I keep each rename narrow, touching only the declaration and its uses, and I check that the new names don't shadow a field or collide with another local. In `moveNotesToSpan` there is already `copy` and `copyNotes` but nothing called `label`, and nothing else in `hasNotesOutsideLane` is named `selection`. Since behaviour stays the same, no new test is needed. Existing tests for lane checks and for moving or copying notes should still pass, including the undo labels "Copy Notes" and "Move Notes".